The BuyNow test's name says an incomplete form sends nothing, but its only check is one read of the stored address right after Save. That read cannot show that nothing was sent. The test should claim only what it verifies: the toast naming the first empty field, and the screen staying put.

Today the test taps Save on an empty BuyNow form. It fills the mobile number, taps Save again and expects "Please enter address.". It then confirms BuyNowFragment is still shown and reads the user's Address from the test server, expecting "12 Park Road, Pune". That last read happens at once, with no idling. A request the fragment fires later would not show up in it, so a pass proves little and the name "SendsNothing" overstates the test. I could idle and then compare, or count requests at the server. Whether the test server can count such requests still needs a look, and an "absence" check stays weak anyway. So I drop the server read and rename the test to what it really pins down.

What the test keeps is the toast text for each first empty field and that BuyNowFragment is still the fragment shown. Other screen tests are being tightened in the same spirit. The HomeFragment pager test, for example, now asserts each step after the first exactly.